When a user opens the album home tab, the phone's local photos are never backed up to the cloud album, even when storage access is granted. Opening the album should start backing up local photos not yet in the cloud, so users don't have to do anything extra.

Right now LorrirenHomeTabActivity's onCreate records the enter-from refer on logHelper and builds the tabs, and nothing asks the SDK to back anything up. The SDK side is where the work lives: a backup only goes ahead once the account signal is set and sync has run, so the activity can't just call a backup facade directly. I'm putting that sequencing into TCLorrirenApi as a single startBackup call, to sit beside startAutoRefresh and the other client calls, and calling it right after initTabs. The reasoning is that the activity is reached with storage granted, though I still need to confirm that assumption holds on every path into this screen.

Within startBackup, the backup facade should start working only once, even though the activity can be created many times. Photo discovery is asynchronous, so I wait for the first non-empty list of local-only, non-video assets before issuing the request. clearSession has to reset the account signal. A test should check that the facade starts once and that the request carries distinct local ids.